Clearing the Cross50 crossword does not stick. After the user clears the puzzle, the old letters come back. A cleared puzzle should open empty and stay empty until the user types new letters, otherwise the clear action is useless.

In clear(), I edit the crosSetting50 preferences with clear() and apply(). Then I start a fresh Cross50 activity and call finish(). Finishing the old instance triggers its onStop(), which always calls saveexit(). That probably writes the letters still on the old screen back into the preferences the user just wiped. The new activity may already have read empty settings, but the next launch will show the old grid again.

The simplest fix is a per-instance boolean that clear() sets once the preferences are wiped, with onStop() skipping saveexit() when it is set. Clearing the on-screen fields before finishing would also work, but it means touching many views, and the flag says plainly what we mean. The flag lives only on the old instance, so the new Cross50 starts with cleared false and saves normally. A test should clear the puzzle, relaunch, and confirm the grid is empty. It should also confirm that letters typed afterward are saved.